When the cross-validation test set replacer gets several k values and a system/query pair appears in more than one data-test file, its data line goes only to the file of the last k read. The other k files silently lose that line. Every k whose data-test file lists a pair should get its line, so each rebuilt test set matches its original. The pipeline test should cover this case.

Today `processKNumDataPoint` builds a single map from each system/query key to one k. `KFoldTestSetReplacer.addQueriesAndFold` fills it for every k in turn, and `put` overwrites, so a pair listed in several data-test files keeps only the last k. In the pipeline test this never shows, because the replacer runs with only "0" and the splitter runs with "null". I plan to keep a separate key map for each k and to check a line against every one of them. Merging a list of ks into one map would also work, but separate maps keep the per-file lists as they are and reuse the existing helper without touching it. Pairs that no input file lists are still dropped, and every k in the argument is a buffer key, so a buffer lookup for a listed pair cannot fail.

In the test, I give the splitter "0,1" in place of "null", which probably makes it write a data-test file for each of the two ks. I give the replacer "0,1" as well. The existing check that cv-new/data-test-2-0.csv holds queries 3 and 4 stays. I add a check that cv-new/data-test-2-1.csv holds exactly the same queries. That check pins down the overwrite problem, because before the fix the k=0 file would lose the lines shared with k=1.